The settings screens (the toggle sections for drafts, advanced options and notifications, plus the notification settings lambdas) do not build or render correctly. Each composable body is gated by a check that decides whether to run the content or skip it. That check is currently addressed to the app's resource class instead of the composer that is passed in. The gate needs to ask the active composer, using the same flag arguments as now, so the settings rows compose and recompose as intended. The same fix is needed in every other place that uses this pattern.

In each branch of SettingsToggleContent's switch, the lambda casts obj to a t70 composer and obj2 to the changed-flags integer. It then guards the body with com.bravotro.messages.R(flags & 1, (flags & 3) != 2 ? true : z). In case 2 the second argument is just (flags & 3) != 2. The same file refers to resources as R.string.settings_drafts_title and similar, so the fully qualified com.bravotro.messages.R is almost certainly the generated resource class. That class probably has no static method R(int, boolean), which means the call either fails to compile or does not reach the intended skip check. The object that should answer "should this group execute" is the composer itself. The composer is already in a local: composer, composer2, composer3 and composer4. Cases 1, 2 and the default branch also pass it to WidgetUiHelpers.getStringResource right below the guard.

The fix is to call R on that local composer in every branch. The arguments stay exactly as they are, including the z ternary and the plain form in case 2. This keeps the change to the call target only and does not touch the flag logic. I could add a static helper that takes the composer, but it would only add indirection, since the instance method already exists on t70 and on Composer. NotificationSettingsLambda has the identical pattern in its variants with a Composer-typed local (composer, composer3), so it gets the same correction. Other files that use this guard form probably need it too and still need a look.

The else path, which skips to the group end, is unchanged, so skipping still happens when the composer reports nothing changed. A test should compose each settings section and check that its title and subtitle strings appear. It should then recompose with unchanged inputs and check that the body is skipped. After that it should flip a toggle state such as firstState and check that the row updates.